The plugin install UI helper no longer fits the code around it. The container check activity reshows the helper's version-low, progress, traffic, storage and retry dialogs when the page comes back, but it cannot reach them. The success tip and the notification receiver registration also use calls that do not match the shared APIs. The plugin install flow needs to build and behave as before.

Right now `RnInstallPluginUiHelper` keeps its six dialogs (`pluginDownloadDialog`, `versionLowDialog`, `progressDialog`, `trafficUsageDialog`, `storageDialog`, `retryDialog`) private. `RnContainerCheckActivity` calls `reshow()` on most of them and is to call `recreateIfShowing()` on the progress dialog to bring them back after the page restarts, so they have to be visible outside the helper. I make them plain public `var`s. Adding a dedicated "reshow all" method would be tidier, but the activity already addresses each dialog by name and is to treat the progress dialog differently, and `RnPluginLogic` is opening its state fields the same way. The success tip currently comes from `formatString`. The string takes no arguments, so I read it through `ResourceUtils.getString2` instead.

`PluginNotificationManager.receiver` is nullable. The activity tests it for null before registering, and `RnPluginLogic` is to clear it to null on cancel. `DnsCacheHelper.safeRegisterReceiver` wants a non-null receiver, so I assert non-null at the call site. That only holds if the receiver has already been assigned on this path, probably just before in the same block. I still need to confirm that, because a cancel running first would make `!!` throw. A test should check that the success tip still shows after install when the user did not cancel, that each dialog reshows after a stop and restart, and that the receiver is registered without a crash once the flow moves to the background.